Afternoon times come out wrong. Feed timestamps written with a 24-hour hour are read on a 12-hour clock with no AM/PM marker, so a 14:15 item or a 15:00 congress end is misread or shown as 02:15. Times should be read and shown on the 24-hour clock, matching the feed's date pattern.

Right now the interface declares WELVATOR_DATE_FORMAT as "yyyy-MM-dd HH:mm:ss ZZZZ", but DATETIMEZONEFORMAT is built from the same pattern with hh. DATETIMEFORMAT also uses hh, and neither has an "a" marker. That means parsing depends on the 12-hour hour field, and any time written in the afternoon prints as a morning hour with nothing to show it's PM. TIMEFORMAT already uses HH, so the fix is to put HH in the other two as well instead of adding an AM/PM field. These are static SimpleDateFormat instances shared across the app, and I'm leaving that part unchanged.

Fixing the hours exposes a related bug in the list adapter. It checks for same-day ranges with getDay(), which returns the weekday, so it needs to use getDate(). Tests should confirm that a row shows "28 November 2026, 14:15", that a congress page ends at "19 March 2027, 15:00", and that the calendar intent's endTime value is correct.